Touching particular words inside a text view in our UI tests doesn't check what a plain touch on a view checks. A normal touch fails if the view's activity isn't in front or the view sits under a dialog. Touching words just fires the events at the root view. A test can therefore "tap" a link on a hidden screen or behind a dialog and still pass. Word touches should be held to the same rules, fail with the same messages, and send the touch the same way.

Right now `touch(View, long)` calls `reachable` and checks that the view's activity is `top()` when screens are tracked. It also checks that no dialog lies over it. Then it resets `ClickThrottle.lastClickTime`, finds the view's centre with `getLocationInWindow`, and dispatches ACTION_DOWN and ACTION_UP at the root. The word-touching method works out its own point from the layout: padding, horizontal offset, and the middle of the line. It then copies only the tail of that sequence: throttle reset, down, up 50 ms later, `idle(100)`. The front-screen and dialog checks never run for it. That gap is the bug, and the copy is also a second place to maintain.

I'll split `touch` in two. The first part still calls `reachable` and computes the centre. The new part takes window coordinates plus a hold time, and does the screen check, the dialog check and the dispatch. The word method computes its point as before and passes it with a hold of 50, which keeps its old down-to-up gap. I could add a flag to `touch` instead, but a point-taking entry is cleaner, since the caller already has the exact coordinates. `reachable` stays out of the shared part because it is tied to whole-view touches. Whether the word path needs its own reachability check still needs a look. I also need to confirm the shared tail idles the way the old `idle(100)` did, so timing-sensitive tests don't change.

The failure messages use `name(view)`, so a word touch will now report the text view. Tests should check that touching words on an activity that isn't in front, or under an open dialog, throws those AssertionErrors. A word touch on an unobstructed front screen should still hit the intended span.